The data module's wiring has fallen out of step with the reorganized domain and data packages. It still imports the network client and serializer from an old package, and it refers to a domain interface under a name that has since changed. Meanwhile a concrete repository class carries the same name as the domain event interface. Another concrete class serves timings even though its name suggests experiences, which is confusing enough to need a warning comment. I want the module to build against the current names. Cache, timings, network and event lookups should each resolve to the right implementation, so the bindings read plainly without explanatory caveats.

Right now `DataModule` imports `NetworkClient` and `Serializer` from `app.remote` and the domain interface `ExperiencesRepository` from `app.domain`. It also imports a concrete `EventRepository` from the impl repository package. `Cache` is aliased to that concrete `EventRepository`, which also receives the timings, placement and font dependencies. `TimingsRepository` is aliased to a concrete `ExperienceRepository`, and a comment warns that this name differs from `ExperiencesRepositoryImpl` by one letter. The domain interface is aliased to `ExperiencesRepositoryImpl`, and `ConfigDataSource` pulls it in before it is registered, which only works because lookup is lazy.

The domain side now calls the event interface `app.domain.EventRepository`, and `ExperiencesRepositoryImpl` imports `app.domain.EventRepository` and `app.data.NetworkClient`. That leaves the module importing names that no longer line up. A concrete `EventRepository` in the impl package would also clash with the domain interface of the same simple name in this file. Timings get their own implementation, `TimingsRepositoryImpl`, which implements `TimingsRepository`. Its constructor takes the IO dispatcher, `NetworkClient`, `FontStorage` and `LocalCache`. With that in place, the class registered at the Cache slot can be called `ExperienceRepository`, which is what it actually holds.

I could keep the old concrete names and alias imports to dodge the clash. But that keeps the one-letter trap the comment already apologises for, and every reader would still need the comment. Renaming so each binding names its real role is cheaper to maintain. I'll update the imports to `app.data`, swap the domain import to `EventRepository`, drop the impl-package `EventRepository` import, and add `TimingsRepositoryImpl`. Then I rebind `Cache` to `ExperienceRepository`, point `TimingsRepository` at `TimingsRepositoryImpl` and register it module-scoped. I'll register `EventRepository` against `ExperiencesRepositoryImpl`. The comments need rewriting to match, and the timing one no longer needs its warning.

Ordering still matters. `ConfigDataSource` now asks for `EventRepository`, which is registered further down, so it still relies on lazy lookup. The comment should keep saying so under the new name. The Cache alias must resolve to the same module-scoped `ExperienceRepository` instance. `ExperiencesRepositoryImpl` should keep getting its `Cache` and `ApiService` through the aliases, so it shares instances rather than building its own. `ExperienceRepository` and `TimingsRepositoryImpl` each need an import or a matching class. The SDK component and `RoktInternalImplementation` appear to be moving to the `app.domain` names as well, but I still need to check that nothing else imports the old concrete names or `app.remote`.

A test should build the module and resolve each binding. `Cache` should return the same instance as a direct `ExperienceRepository` lookup. `TimingsRepository` should resolve to a `TimingsRepositoryImpl`. `EventRepository` should resolve to the `ExperiencesRepositoryImpl` instance. `Network` should resolve to `ConfigDataSource` without failing even though its dependency is registered later. Repeated lookups within the module should return the same instances.